PassengerEntity and several other classes in the same area depend on desugaring helper types under the j$ packages, such as Collection$_EL, Comparator$_CC and DesugarArrays. They also use an unclear serialization.SerializedName import instead of Gson's annotation. These names are not part of any library we declare, so the code is hard to read and will not build cleanly without them. The wanted outcome: these classes use the standard java.util collection, stream, Comparator and Optional APIs and Gson's @SerializedName directly. Behaviour and the JSON field mapping must stay exactly as they are.

Right now PassengerEntity builds every stream through static helpers. Collection$_EL.stream wraps getReservation() and getReservationPricesInLong(). Comparator$_CC.comparingInt orders reservations by segment order. DesugarArrays.stream walks ServiceTypeEnum.values() in hasAnyService. Collectors and Optional come from j$.util as well, and the SerializedName annotation is imported from a serialization package. The logic itself is ordinary: filtering prices that are non-null and greater than -1, finding the first reservation for a segmentOrder, sorting by getSegmentOrder, mapping a train class, and anyMatch checks. The only problem is what it depends on. These helper types are not a library we should reference by name, and they make the code look foreign next to plain Java.

I will replace each helper with its standard equivalent. Collection$_EL.stream(x) becomes x.stream(). DesugarArrays.stream becomes Arrays.stream. Comparator$_CC.comparingInt becomes Comparator.comparingInt. The j$ Collectors and Optional imports become the java.util ones. This is a pure call-site rewrite with the same semantics, so findFirst().orElse(null), the reduce in getBigDecimalTicketsOnlyPrice, and the predicate and mapper classes stay as they are. I could instead declare the desugaring library as a dependency. That would keep the odd names in the source, and the other changed classes already move to java.util. So I go with the plain API, relying on the build's desugaring or the minimum SDK to supply java.util.stream at runtime. That setup still needs a check. The annotation moves to com.google.gson.annotations.SerializedName. The JSON names in the annotations are not touched in these hunks, so I need to confirm that Gson is what actually reads these entities.

One edge case: getReservation() returns a RealmList. Calling .stream() on it relies on the default Collection method, which behaves the same as the wrapper did. On a null list both forms throw, so nothing changes there. The same pattern has to change in MultidayRouteEntity, RouteOptionsFragment and ReservationOptionsAdapter, plus other files. In RouteOptionsFragment the reversed comparator becomes Comparator.comparingInt(...).reversed(), which produces the same descending order.

Tests should pin down that getReservationsOrderedBySegmentOrder sorts ascending, and that findReservation and getReservationBySegmentOrder return null when no reservation matches. getBigDecimalTicketsOnlyPrice should skip null and negative prices. hasAnyService and hasAnyReservation should return false for an empty passenger. A Gson round-trip should confirm that field names still map.